Several account and social calls in the app talk to the server wrongly. Passwords and feedback text with characters such as "&", "+" or spaces arrive garbled. The follower and fans lists ask for a corrupted user key. The reset-password code check sends the wrong type. The third-party join upload shares a result code with save-name. A failed first page of followers is reported as "load more". The update check and download can also misbehave: the version reply is skipped when nobody listens, the notification is updated from two threads, and a bad image URL crashes. These calls should work reliably.

In this API class the account and social requests are GET URLs built by plain string concatenation. In the register, login and feedback calls, the password, phone and content go into the query untouched. A password containing "&" or "#" cuts the query short, and a "+" becomes a space on the server, so a user with such a password cannot log in. Feedback in Chinese or with punctuation is mangled the same way. I'll wrap those values in Uri.encode at the point of concatenation. Changing the WebUrls prefixes would not help, because only the values need escaping and not the separators.

The follower and fans URLs append the literal "Key&p=" after uniqueKey, so the server receives the user key with "Key" glued onto it. The matching WebUrls pieces FOLLOWER_INFO_2 and FANS_INFO_2 carry the same typo, so I'll correct both places together. Likewise the reset-password code check uses "&type=bkpwd" both inline and in RPWD_CHECK_CODE_3. The right value is "repwd", so both change.

THIRD_PARTY_JOIN_UPLOAD and THIRD_PARTY_SAVE_NAME are both 21. A listener switching on the code cannot tell the two results apart. I'll move the join upload to 34. I still need to check that no other constant in the class or elsewhere already uses 34, and that no caller compares against the literal 21. In followerInfo, both the JSON exception branch and onFailure report FOLLOWER_INFO_MORE even when page is 1. The screen then treats a failed first load as a failed append, which probably leaves a stale list. Those branches should report FOLLOWER_INFO when page is 1 and FOLLOWER_INFO_MORE otherwise. The fans method probably needs the same review.

In the version check, parsing the reply is gated on listener != null as well as a non-empty result. Without a listener the version and durl are never read, even though the update handling that follows probably should not depend on a listener. I'll drop that part of the condition. I then have to check that every later use of listener inside that block is guarded by itself, or this turns into a null dereference.

The download notification's NotificationCompat builder is mutated from a new Thread in onLoading while onSuccess, on the main thread, sets "下载完毕" and clears the progress. Those can interleave, so a late progress update can overwrite the finished state or build a half-updated notification. The fix is to synchronize on the builder around each set-and-notify pair. A handler post would need more restructuring for little gain. In the bitmap loader, a MalformedURLException is printed and then myFileUrl, still null, is opened, which crashes the background thread. Returning right after the catch ends the load quietly instead.

Tests should pin down the exact URLs the server receives. A login or register with a password like "a&b+c" must arrive intact. The follower and fans requests must carry the plain unique_key. The reset check must send type=repwd, and feedback text must arrive decoded correctly. A failing first follower page should report FOLLOWER_INFO. The two third-party codes should differ, and an invalid image URL should not crash.